The restart option in the exit dialog reads the activity's player twice under two names, playerHolder and playerController, and carries a comment that only explains that double read. It should read as one plain step: if there is a player, restart it from the beginning and resume playback, with behaviour unchanged.

For action 0, the listener reads nativePlayerActivity.player into playerHolder and calls seekTo(0L) if it is non-null. It then reads the field again into playerController and calls setPlayWhenReady(true) if that is non-null. The only way the two calls could split is if the field changed between the reads. This is probably a click callback on the main thread, so that does not happen, but whether anything else writes player concurrently still needs a look. I will read the field once into a local named player and do the seek and the play under one null check. When the player is null, nothing happens, as before. The comment about the second read no longer applies, so it goes. The redundant early return inside the block goes too, because the case already returns right after. The default branch stays as it is.

I considered keeping the two guarded reads, but one reference makes the intent clear. It also guarantees that the same instance is both rewound and resumed. Other listeners that use the player, such as SeekBarListener, name their local playerController too. I am renaming those to player so the naming is the same across listeners, without changing their logic. A test should check two cases. With a player present, choosing restart calls seekTo(0) and then setPlayWhenReady(true) on that player. With a null player, choosing restart does nothing and does not throw.